In the checkout pickup points list, an unavailable pickup point can show the "recommended" header when its row is reused from one that showed it. Inactive points should never show the recommended header, so users aren't told an unavailable point is recommended.

In the view holder's bind, the active branch sets tvRecommendedHeader's visibility from item.isRecommendedPickupPoint(), falling back to View.GONE. The inactive branch sets text and colors but never touches the header. A comment in the active branch even notes that inactive points leave the previous visibility as it was. Because RecyclerView recycles views, a row that last showed a recommended active point keeps its visible header when it is rebound to an inactive point. The fix is to set the header to View.GONE explicitly in the inactive branch, and to reword the comment to say inactive points hide it.

I could instead set the visibility once before the isActive check, using the recommended flag and the active state together. But that reshuffles the existing per-branch layout. A single explicit line in the else branch is clearer and mirrors how the other fields are reset there. A test should bind a recommended active item, then rebind the same holder with an inactive item, and assert that the header is GONE.